The trail replay screen's code is hard to read because many fields and locals have names that don't say what they hold. Examples are the address TextViews prefixed as if they were ImageViews, `tempState`, `temp`, `lastP`, `p` and `isTD`. A map padding value is called `speed`, and the filter-type dialog is called `mTimeSelectDialog`. The speed-colour strings are `limeColor` and `placeColor`, and a boolean is called `isNull` when it actually means some location type is switched off. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Clearer names make later fixes to this screen less error-prone.

The activity works, but its names mislead. The start and end address views are declared as TextViews and bound to tv_route_start_addr and tv_route_end_addr, yet they carry an Iv prefix. The field that lets the bottom-sheet callback decide whether to zoom is called tempState, although it holds the last settled sheet state. The animation listener's dedupe counter is just temp. The marker click handler takes p and remembers lastP, even though the comments explain these are marker ids with a signed encoding. isTD is the flag that says the seek bar thumb is being dragged, and changeSpeed checks it. Each of these costs a reader time to decode.

A few names are actively wrong. In both setMapBounds calls the dip-converted 300 value is called speed, but it is passed as padding. mTimeSelectDialog is built in showTypeSelect from the filter-type layout, so it is a filter dialog, not a time dialog. In the colour loop, limeColor holds the translucent background colour and placeColor holds the line colour, which is the only one added to colorList. isNull in the trail observer becomes true when any LocateType slot is 0, and it then picks the built label instead of "all". So it really means "some type is off". In dateCheck, startTime1 is the 90-day limit, and b in confirm means the range is invalid. The observer parameter is named device but is a TrackModel.

I'll do a pure rename: mTvRouteStartAddr/mTvRouteEndAddr, lastSheetState, lastIndex, markerId/lastMarkerId, isDragging, padding, mFilterTypeDialog, backgroundColor/lineColor, anyTypeOff, limitStart, invalid and trackModel. I considered fixing the unused background colour or simplifying the sheet callback. That would change behaviour, and this pass should be safe to review at a glance, so it stays purely cosmetic.

Every reference has to move with its declaration. That covers the findViewById bindings and the geocode callbacks that set the address text, the initial lastSheetState read in setup, and both zoom branches. It also covers both setMapBounds sites, every dismiss/setView/show on the dialog, and the comments and Javadoc that mention tempState, temp, lastP and isTD, including the Chinese comment about p. The lastMarkerId == markerId comparison mixes a boxed Long with a primitive long, so it still unboxes, the same as before. The null check ahead of it keeps its order.

A few fields are package-private: tempState, isTD, the bottom-sheet callback and the marker listener. Before renaming them I need to check that nothing else in the package reaches them. A project-wide search should settle that. I'm told no other code file changes, but the search is still worth running.

No test should see any difference. If replay tests exist, they should still pass unchanged. The points worth confirming by hand are these: tapping the same marker twice closes and then reopens its bubble; the speed button does nothing while the thumb is held; the sheet zooms only on a real collapse or expand transition; and an empty result after filtering still shows the right label and reopens the dialog. A clean compile is the main check that no reference was missed.